Several parameters in the ad and click-handling code have meaningless names: `value` and `i` for the tile position in TripPlannerFragment's interstitial helpers, `p0` for the clicked view in the home fragments' onClick, and `nativeAdControl` for what is really a banner flag. They make the ad flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In TripPlannerFragment, `showInterstitialAd(value: Int)` takes the tile position. It passes it either straight to `AlternativeInterstitialAds.instance.showInterstitialAd` or into `CallbackRunnable(value, 3, this)`, which runs after a 1500 ms delay. The companion `showAdAfterDismiss(fragment, i: Int)` gets that same number back and forwards it again. The comments already talk about the "position", but the signatures say `value` and `i`, so a reader can't easily tell it is the same integer the whole way. I'm renaming both to `position`.

This is a rename only. The counter check, the loader, the delay and the `isAdded` guard stay exactly as they are. `showAdAfterDismiss` is `@JvmStatic` and is probably called positionally from CallbackRunnable, so renaming the parameter shouldn't break callers. Still, I should grep for any Kotlin call that uses named arguments (`i =`) and update it if there is one.

The same cleanup goes to the sibling files. `onClick(p0: View?)` becomes `onClick(view: View?)` in GpsToolsHomeFragment and GpsCompassHomeFragment. In IsdCodesActivity, `nativeAdControl` reads `key_voice_route_finder_banner_ad_control` and gates the banner load, so it becomes `bannerAdControl`.

No new test is needed, since nothing about behaviour changes. The existing build and any ad-flow tests should still pass, and they should confirm that the same position reaches `showInterstitialAd` on both the immediate path and the delayed path.